The shared AppUtils helpers have several names for the same work. Screens call different names to set a view's height or to style a pull-to-refresh layout. Each job should have one clearly named helper that all screens use, so a reader can tell what a call does.

On this game screen, onViewReady works out a banner height. On a pad it uses one formula; otherwise it is (width * 0.46).toInt(). It applies that height through AppUtils.setViewHeight on bannerViewPager. It then calls AppUtils.setupRefreshLayout on refreshLayout before attaching the scroll container and the refresh listener. Other screens do the same jobs under other names. The drawing, IP content and comment screens call initRefreshLayout, and the drawing-more screen calls resizeView for its banner. I want one name per job: setHeight for sizing, and setRefreshColors for the refresh layout, since that helper probably only applies colours. I am not adding aliases, because they would keep the duplication alive.

Every caller has to move in the same change, or the build breaks. That includes the kotlin screens and any Java callers. Before merging the helpers, I still need to check that the old variants really behave the same. For example, resizeView and setViewHeight might differ in how they change the layout params. A check should confirm that the banner keeps its computed height on both pad and phone, and that the refresh spinner colours and the listener wiring are unchanged.